Toast calls across the app are inconsistent. Some places call `show`, others `toast`, and `ToastUtils` is used separately. This screen needs to follow the single toast entry point the rest of the project is moving to, so that comment feedback keeps appearing and the code keeps building.

This detail screen raises two toasts through `ToastManager.getInstance().show(...)`. One is the "评论字数过多" warning, shown when the comment text is longer than 140 characters. The other is "发送成功", shown in `onCommentSent`. The toast helpers are being unified on a single `showToast` method. Other callers such as the share listener, the comment adapter, the update dialog and the login screens are moving to it. So the old `show` name has to go here as well, or this screen drifts from the rest and probably stops compiling once the old name is gone.

The change is only a rename. The 140-character check, the empty-text check and the reload that follows a successful send all stay as they are. I considered keeping `show` as an alias, but that would keep the split alive. A test, or at least a manual check, should confirm both messages still appear: one for a comment over the limit and one for a successful send.